The info and link dialogs built by DialogHelper call TextView.setTextAppearance with only a style resource. That form exists only on newer Android versions (API 23), so on older devices the dialogs can crash when shown. The dialogs should open and keep their title, message and link styling on every Android version the app supports.

Both dialog builders in DialogHelper inflate a view, look up the title, message and, in the link dialog, the link TextView. They then call setTextAppearance(style) on each before setting background and text. That one-argument overload was added in API 23. If the app's minimum SDK is lower, which is probably true, older devices hit a NoSuchMethodError when the dialog opens. The older two-argument overload takes a Context plus the style. It has been there since API 1 and is only deprecated on newer levels, so passing the activity already in scope fixes all five calls with no branching.

A Build.VERSION check around each call would also work but doubles every line for no gain. TextViewCompat.setTextAppearance is cleaner, but I'd need to confirm the support library is a dependency, so I'm staying with the deprecated overload. The colors and text still come from the same resources. I should search the project for other one-argument setTextAppearance calls. A test on a pre-23 emulator should open both dialogs and check the title, message and link styling.